The armor material setup in ItemElcultoarmor, and the matching one in ItemLaarmaduradenayrue, wraps the equip sound lookup in an explicit (SoundEvent) cast. The cast adds nothing and clutters the code. The lookup should read cleanly in both files, and the armor should behave exactly as it does now.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. One of its arguments is the equip sound. That sound is fetched from the SoundEvent registry, field_187505_a, through func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. The name func_82594_a is unclear, but the registry is probably typed to SoundEvent, so the lookup probably already returns that type. If so, the cast changes nothing at runtime and only adds noise, or a redundant-cast warning.

I'll drop the cast and leave the rest of the argument list alone: the name, the texture prefix, durability 30, the protection array, enchantability 9 and toughness 5f. ItemLaarmaduradenayrue uses the same pattern, so I'll make the same change there to keep the two consistent. I still need to confirm that the registry's generic type really is SoundEvent, because otherwise removing the cast would break compilation. The main check is that both files compile without the cast. Armor registration and behaviour should be unchanged.